ArcLineShape still depends on the old drawing primitive type and on BandLayout's band-centre placement with x()/y() accessors. The other figures now use the brush Shape type and EdgeLayout anchors with getX()/getY(). This class needs to follow the same API so it fits with the rest and its arc is placed the way the other figures place theirs.

Right now ArcLineShape holds its arc as a drawing.Primitive. It builds a radius-2 Circle centred on BandLayout.bandCenter(bounds, offsetY, offsetX, thickness), shifted left by a quarter of the thickness and up by half of it, then returns arc.sample(precision). Sibling classes such as CompositeShape and FaceRegion have moved to brush.Shape and EdgeLayout, and they read coordinates through getX()/getY(). This class is the odd one out. So I am changing the field type, the imports, and the anchor call instead of keeping a bridge to the old types.

For the anchor I am switching to EdgeLayout.rightEdgeInset, the same inset anchor CompositeShape uses through its anchors object. The arguments become bounds, scale, offset and thickness. I still need to check that scale and offset are the fields HeadLobeShape actually exposes, because the constructor only takes offsetY and offsetX. I also need to check that their order matches what rightEdgeInset expects. The quarter- and half-thickness offsets stay the same, so the comment still describes them. Circle must implement brush.Shape for the field assignment to compile.

A test should pin the sampled point set for a fixed Rect and thickness, for example thickness 8, which gives the (-2, -4) shift.